The screen classes are hard to read because their names say the opposite of what the code does. The flag that stops a screen from painting is called "active". The per-tick update hook is called keyPressed. The real key handler is called pointerPressed, and its two integers are a key code and a game action, not coordinates. The game screen's level-reload helper is called showTransition. The story-mode check reads a field named for the last input. I want names that match behaviour across the base class and every screen, and nothing that runs should change.

Today BaseScreen declares a boolean "active" and the abstract methods onEnter(fromState), onExit, keyPressed(key), paint and pointerPressed(x, y). In the game screen, paint returns early when active is true. onEnter clears active at the end. onExit sets it before Level.reset() unless toState is 13. showTransition sets it around the level rebuild. So the flag means "do not draw": its name is inverted. keyPressed(key) does not react to a key at all. It advances the game, checking levelOver and otherwise calling level.update(key), so it is really the per-tick update with an input value. In CarouselMenu, pointerPressed(x, y) forwards its arguments to inputHandler.handleKey, so those arguments are a key code and a game action.

I am going to rename and not restructure. I could flip the flag's meaning and keep "active", but that means inverting every assignment and every check. One missed site would make a screen paint a half-loaded level or stop painting entirely. Renaming the field to say what true means keeps every boolean value exactly where it is. The same goes for the methods. update(input) takes over the per-tick role. keyPressed(keyCode, gameAction) takes over the real key role, so the name keyPressed now means a different method with a different signature. onEnter's parameter becomes arg, because the game screen treats it as a state code or a level number, not a previous state. showTransition becomes reloadLevel, since it builds a loading screen, resets Level and reloads the current level. The field read as manager.lastInput, compared against 1 to choose state 7, becomes storyMode. That needs the matching rename in GameView.

Because keyPressed changes signature and meaning, the dispatcher in GameView probably calls keyPressed(int) on each tick and pointerPressed on key events. It needs a careful look so the tick goes to update and the key event goes to the new keyPressed, not the other way round. Every BaseScreen subclass has to follow, including CarouselMenu, WorldMapScreen and any others. A screen left with the old single-argument keyPressed would no longer override the abstract tick method.

Tests should check that nothing changed in behaviour. onEnter(1024) still reloads, and 1025 still resumes. paint still skips while the flag is set and draws again after onEnter. Leaving for state 13 does not reset the level. The menu still ignores key input while scrolling.